Several view holders, spans and fragments resolve colors and drawables through a project-local `compat.ColorCompat` helper rather than the standard AndroidX `ContextCompat`. We want every one of these call sites moved to the AndroidX helper. That way the codebase depends on one well-known API instead of a private duplicate.

Today `ConnectPageViewHolder` sets the background tint of `connectText` with `ColorStateList.valueOf(ColorCompat.getColor(itemView.getContext(), colorRes))`. Its siblings do the same, including `ConnectAccountViewHolder`, `ConnectViewHolder`, `BrandIndustryDelegate`, `ResizableTextSpan`, `ReplyViewHolder`, `CommentView` and the Instabug fragments. `ThankYouFragment` also uses `ColorCompat.getDrawable`. `ContextCompat` from androidx.core offers `getColor` and `getDrawable` with the same (Context, resource id) shape. So the fix is to swap the import and the class name at each call, not to write another wrapper. The tint stays a single `valueOf` state list resolved against the item's own context.

What needs checking is whether `ColorCompat` does anything beyond plain lookup, such as theme handling, that callers rely on. It probably doesn't. Every file that imports it has to change in the same pass, including the commented-out import block in `LongClickHandler`, and files not yet reviewed still need a look. No real behavioral test is needed. A build with no remaining `compat.ColorCompat` references, plus the bound row showing the expected tint for connected and unconnected states, pins it down.